The hand-written Moshi adapter for `ConfigEntity` no longer matches the entity. The entity's scroll mode, colour mode, ratio and font colour enums now come from new packages. The adapter still expects the old scroll and draft mode types, so the configuration cannot be read or written.

Prompter settings must save to and restore from JSON again, with the same field names. Unknown enum values must still fall back to linear scrolling and dark mode. Previously saved settings must load after the enums move, so users do not lose their prompter configuration.

Right now the adapter builds `scrollModeAtFallbackEnumAdapter` as a `JsonAdapter<ScrollMode>` and `draftModeAtFallbackEnumAdapter` as a `JsonAdapter<DraftMode>`. The local variables in `fromJson` are typed the same way, and so are the casts passed to the `ConfigEntity` constructor. The reflective `getDeclaredConstructor` lookup also lists `ScrollMode::class.java` and `DraftMode::class.java`. The entity's fields are now `RecordMode` (from `lib.prompter.app.model.scroll`) and `ColorMode` (from `app.modules.prompter.config.theme`). `RatioMode` and `FontColor` also moved packages. The adapter mentions `RatioMode` and `FontColor` in the constructor lookup but has no imports for the new locations. As things stand, the file does not line up with the entity's types.

The fix is to use the relocated enums everywhere the adapter names them. That means the two qualified adapters, the nullable locals `scrollModel` and `draftMode`, the casts in the primary-constructor branch and the parameter list of the defaults constructor. I also add imports for `ColorMode`, `RatioMode`, `FontColor` and `RecordMode`.

I considered putting a `ScrollMode` typealias back, but I'd rather not. There is already a separate `ScrollMode` under `com.app.prompter.feature.prompt.mode` that the board screen imports, so another alias with that name would only cause confusion. `ConfigManager` already talks about `RecordMode` and `ColorMode` directly, and `ScrollStateHub` about `RecordMode`, so the adapter should match them.

Several details must not move. The property names `scrollModeAtFallbackEnumAdapter` and `draftModeAtFallbackEnumAdapter` stay exactly as they are. `Types.getFieldJsonQualifierAnnotations` finds the `@FallbackEnum` qualifier by that string, and renaming the field would make that lookup throw. The JSON keys "scrollModel" and "draftMode" stay too, so the configuration already stored under `BaseValue` by `ConfigManager` still parses. The fallback values "LINEAR" and "MODE_DARK" must be real constants of the new enums. `ConfigManager` uses `RecordMode.LINEAR` and `ColorMode.MODE_DARK`, so they exist. The order of classes in `getDeclaredConstructor` must still match the entity's primary constructor plus the int mask and `DEFAULT_CONSTRUCTOR_MARKER`. I am only swapping types in place, not reordering.

Nothing else in this file should need to change. Other call sites that still import the old types probably need a look, since further files move in the same sweep.

A test should round-trip a `ConfigEntity` through `MoshiUtils.moshi.adapter(ConfigEntity::class.java)` and check that `scrollModel` and `draftMode` survive. It should also parse JSON with an unknown scroll or draft mode value and expect `RecordMode.LINEAR` and `ColorMode.MODE_DARK`. Finally, it should parse JSON with several fields missing so the defaults-constructor path runs. That proves the reflective lookup finds the constructor with the new parameter types instead of throwing.